Several parts of the app, including the slip printer's error dialog, rely on a small string-building and row-inflation helper that sits inside the Freshchat SDK's package, under a one-letter-style class name with methods called d, f and a. The helper is our own code, not Freshchat's, so its location is misleading, it could clash with the real SDK, and call sites like the printer status message are almost unreadable. I want the helper to live in our own utility package with descriptive names, and every caller updated, with no change to any text the app builds.

Today the slip printer builds its error dialog text by starting from an empty string and, for each status condition that holds, appending a string resource read through slipPrinter.context. Every append goes through y_2.d, which appends context.getString(resId) to a builder and returns the whole text, and y_2.f, which wraps the current string in a fresh StringBuilder. The doubled cases nest these calls: an error status of 1 or 2 appends resource 2131952312 first and then 2131952318, because the inner call runs before the outer one. Error status 4 does the same with 2131952321 followed by one sub-code message for auto-recover codes 0 to 2, while code 3 adds only 2131952325. If nothing matches, the message stays empty.

The trouble is not the logic but where the helper sits and what it is called. The class is under com.freshchat.consumer.sdk.a, yet its own comment says it is the app's helper and not Freshchat's. Keeping app code in a third-party SDK's package invites a name clash with the real library and misleads anyone reading the imports. The short names d, f and a say nothing about what they do, which is why lines like the nested status-4 branches are so hard to check by eye.

I'm moving the class into app.util as InflateTextHelper and renaming d to appendString, f to builderOf and a to inflate. The bodies stay exactly as they are: appendString still mutates the builder it is given and returns its full text, and builderOf still returns a new builder. I considered inlining plain StringBuilder and getString calls at each site instead, but there are many callers across printers, listeners, models and activities, and inlining would turn each one-liner into several statements and raise the chance of reordering an append. A pure move and rename keeps every call site a mechanical substitution, so the nesting and the order of appends carry over unchanged.

Every user of the old class has to follow. In this file that means swapping the import and rewriting each call in the status method; the context used for the strings stays slipPrinter.context and the dialog still takes the context argument. SlipPrinter2 gets the same treatment with its R.string names. The WhatsApp invite and share listeners, SpinnerPair, StoreEdit and AddClient use either an import or a fully qualified reference, and both forms need replacing. There are probably further callers, including users of the inflate method in adapters, so I'll search the whole project for the old package name and class name and confirm nothing still refers to them once the old file is gone.

I'm deliberately leaving the numeric resource ids in this file as they are. Swapping them for R.string names like SlipPrinter2 uses would be nicer, but it mixes a behaviour-sensitive lookup into what should be a rename, and I'd need to verify each number against the resources first.

A test should pin down the built text for representative PrinterStatusInfo values: an empty message when every field is in its normal state, a single message for offline alone, the two messages in the right order for error status 1 or 2, and the order for error status 4 with each auto-recover code, plus a combined case showing that earlier messages are kept in front. A small unit test of appendString and builderOf themselves, checking the returned text and the fresh-builder behaviour, rounds it out.